The customer list screen has three faults. It crashes when the clue response is null or has null data or a null count list. A row action meant for one customer collects team IDs from every selected row, not just the clicked one. Refreshing ownership also clears selections the user has already made. The screen should stop crashing, act only on the clicked row, and keep existing selections.

The title/source filter block starts with `clueData?.data!!.isNotEmpty()`. That throws if `clueData` is null or its `data` is null. Inside it, `clueData.countNumList?.size!!` throws the same way when the count list is missing. I'll check `clueData` for null and use `isNullOrEmpty()` on `data`. I'll bind `countNumList` once and return early when it is null, which skips rebuilding `sourceDialogList` but still runs `inflateVsTitleSortFilter(true, true)`. The loop then indexes that local list. An empty count list leaves the loop doing nothing, as it does today. The early return also skips anything after this block in the function, so I still need to check that nothing after it has to run.

In the case-4 click branch, the loop adds one entry per selected item in `mCustomerAdapter.data`. The action is per row, so I'll restrict it to `item === bean` using identity, not equality. `userId` then ends up with at most one entry: the clicked row's first `teamId`, or "" when it has no users. The comment needs to say this. If the clicked row isn't selected, the list is empty, and I should check how the caller handles that. In the ownership loop, `itemData.isSelect = isMy` wipes existing selections, so I'll only set it to true. Tests should cover a null response, a null `countNumList`, several selected rows yielding only the clicked row's ID, and a pre-selected non-owned row staying selected.